Several actions that go through the shared click listener have fallen out of step with the screens they serve. Confirming "delete all" on the favorites screen, or in the favorites media activity, should delete exactly the favorites the user is looking at. Ticking an entry in the duplicate finder should flip its checked state and selection border together. Tapping an entry in the file list should work as before. Choosing a slideshow delay should save it and show it in whole seconds. At the moment these paths point at state the screens no longer keep.

Today the delete-all branches build their work list from `FavoriteFragment.adapter!!.items` and `FavoriteMediaActivity.adapter!!.items`. On API 30 and above they loop over those items, use `mediaType == 3` to pick between the video and image collections, look up each `_ID` in MediaStore by absolute path, and collect content URIs for one delete request. Below API 30 they hand the same list to `DeleteMediaTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The fragment's companion now keeps its list state in a `FolderSelector` called `selectionState`, and its "yes" button now builds an `ActionClickListener` with action 0. So this listener is now the real entry point for the favorites delete, and it has to read from wherever the fragment actually keeps its items.

I will read from `selectionState!!.filteredItems` in the fragment branch and `folderSelector!!.filteredItems` in the activity branch. The companion also exposes `mediaList` as an `ArrayList<MediaItem3>`. That would avoid a cast, but it is probably the unfiltered source list. Deleting it could remove favorites that a filter is hiding, which goes against "the items the user is looking at". `filteredItems` is probably what the adapter draws. Its elements are not typed as `MediaItem3`, so each access casts with `as MediaItem3`. If anything of another type ever lands in that list, the cast throws. I still need to check that only `MediaItem3` entries are placed there. `DeleteMediaTask` now receives `filteredItems` as well, so its constructor parameter type has to accept that list. I will need to look at it and possibly change it.

The MediaStore logic itself does not change. The path comes from the same `File(...).absolutePath` lookup, and type 3 still means video. The comments about an id staying 0 when no row matches keep describing what happens. The `id` variable in the activity branch is declared inside the loop, so it starts at 0 for each item. The comment above it, which says an id carries over from the previous item, is wrong, and I will correct it along the way. An empty `filteredItems` on API 30 still produces an empty URI list, so that path should behave as it did.

For action 14, the duplicate finder now uses `FileViewHolder` and `CheckableItem` in place of `ItemViewHolder` and `DuplicateScan`. The checked state becomes the `isChecked` property instead of `setChecked`. As before, the current visibility of the checked icon decides the new state, so the icon, the item flag and the `duplicate_border` background still move together. The confirm handler in `ViewClickListener2` reads `isChecked` and no longer removes entries while gathering them. That is why the flag set here has to be exact. For action 15, `FileListAdapter` no longer has `selectDuplicate`. The call becomes `openFile` with the `CheckableItem`, and exceptions are still swallowed as before, so I will update the comment to name the new method.

For action 17, the owning activity now exposes `preferences` and `selectedDelay` instead of `appPreferences` and `delay`, and it no longer offers `binding.delayText`. The label is written through the listener's own `textView`, which is force-unwrapped. Whoever builds this listener for action 17 must therefore pass the delay label in, and I need to check those call sites. The value is still stored under "selectedDelay" in milliseconds and shown with integer division.

Tests should check several things. On API 30, the fragment and activity delete-all paths should build one URI per entry in the filtered list, with type 3 items going to the video collection. A toggle on a duplicate entry should flip `isChecked` together with icon visibility and border. Action 17 should save 2500 under "selectedDelay" and show "2 Sec." in the passed-in label.